The LemozenMapTest suite is unreliable. The map screen needs fine-location access, but the test environment never has that permission, so location-dependent behaviour may not run under test. Also, records read back from a Firebase node come out in an arbitrary order. Assertions that rely on the order in which records were pushed can therefore pass or fail at random. The tests should run with location access available and see records in creation order.

In setup I reset Firebase for tests, set the ANDROID_ID, and push a driver record. The Robolectric application is never given ACCESS_FINE_LOCATION, so any part of the map screen that checks for location permission probably takes the denied path or skips work. I'll grant the permission through shadowOf on the application in the setup method, before the driver record is written, so every test starts with location access available. I also need the Manifest import.

The list helper reads a node and iterates over ((Map<?, ?>) all).values(). The map that read returns is probably a HashMap-like structure, so its iteration order is not defined. Any test that takes the first or last entry, or compares the list in sequence, is order-sensitive by accident. Firebase push keys sort lexicographically in creation order, so wrapping the snapshot in a TreeMap keyed by String gives chronological order with no extra work. That is simpler than adding a timestamp field and sorting on it. The cast to Map<String, ?> assumes string keys, which holds for push-generated children. Tests should then be able to rely on element 0 being the earliest pushed record.